The sub-form record sheet no longer lines up with the reworked sub-form view model, the section builder and the delete request it builds. Opening a record, titling it, building its widgets, deleting it and dismissing it after a save must keep working exactly as before. Users editing repeated sub-form records must not lose data or delete the wrong record.

Today the sheet reads the form and the lifecycle owner straight off subFormViewModel (form, observer). It pushes the live form data through setLiveFormData. It builds DeleteSubForm with a formId argument. checkAndDismiss reads subFormSectionBuilder.formData. The view model and builder are probably being reshaped, the same way EditFormActivity is moving from setters to plain properties. I only touch the call sites and keep the behaviour. I take the form and observer from getCurrentForm() and getCurrentObserver(), assign liveFormData as a property, read getFormData() from the builder, and pass the sub-form's id as subFormId. I don't add compatibility shims on the old names, because they would keep two ways to set the same state.

The logic itself stays the same. The title still shows subFormSheetType.index+1. Widgets are built only when an observer is present. Dismissal still requires non-empty form data before clearLiveForm and dismiss. I still need to check that getCurrentForm returns the same form the old property did. I also need to confirm that DeleteSubForm's subFormId is the sub-form's id, as formId was. A test should open a sheet at a given index and check the record number. It should delete and check that the index and id reach deleteSubFormItem. It should also check that an empty form keeps the sheet open.